The drawable cache is used through two different sets of method names: the key adapter and image buttons call one set, while buttons and edit texts call another. One shared cache for drawables, typefaces and bitmaps with a single, consistent API is wanted, so every view reuses the same loaded resources.

In this adapter, `getView`-style code checks `DrawableCache` by the background name with `contains`. On a hit it reuses the drawable with `get`. On a miss it loads the drawable through `Utils.getCurrentDrawable` and stores it with `put`. Other widgets call `hasDrawable` and `hasTypeface` on the same singleton, so the calls do not line up. I am defining one cache that holds three typed `ConcurrentHashMap`s. Each map gets contains, get and put methods named after its kind, and a single `clear` empties all three. I prefer typed methods over keeping the generic names because a drawable and a font can share a name, and separate maps keep them from colliding.

Every caller has to move to the new names, including `DynamicImageButton`, the buttons and the edit texts. Other callers probably still use the old names and need a look. A `ConcurrentHashMap` rejects nulls, so `putDrawable` ignores a null name or a null drawable. A name that fails to resolve is therefore not cached and gets reloaded on the next lookup. The adapter still passes that null drawable to `setBackground`. A null name makes `containsDrawable` return false, so the adapter falls through to loading with a null name, and that path still needs a look. Tests should check three things: a second lookup returns the same instance, a null drawable is not stored, and `clear` empties all three maps.